In the shadow-type picker, the two mosaic options (grey and blue) get their round preview from an animated, URL-style image component. That component is fed a bundled drawable path such as "drawable/shadow_mosaic_blue", which is the wrong kind of input for it. The previews should load straight from the app's bundled image assets. The settings rows in this file also need to follow the project's reworked click helpers. Their look and behaviour must not change: same pressed highlight colour, same toggle callback order.

Today `shadowTypeItem` draws the MOSAIC_GREY and MOSAIC_BLUE previews with `AnimatedImage`. It passes a `url` that is really a local path ("drawable/shadow_mosaic_blue", with `else` falling back to the grey one), clipped to a circle. The row modifiers in `shadowTypeItem` and `iconItem` use `clickableWithColor(Color(0xFFFDEDFF))`. The switch in `toggleItem` uses `clickableDefault` with a trailing lambda. That lambda calls `onClickItem` with the value the switch is about to take, and only then flips `isChecked`.

I'll switch the mosaic branch to `ShadowImage` and pass the same paths as `assetImageFilePath`. The modifier chain and the `when` mapping stay as they are. I'm passing `placeholder = 0`. I still need to confirm what `ShadowImage` does with 0: probably "no placeholder", not a resource lookup that would fail. For the click helpers, the project is moving to `clickableColor`, which takes the raw ARGB value, so the rows pass 0xFFFDEDFF directly. That keeps the same pressed colour. I'm naming `onClick` explicitly in the `clickableDefault` call. Its parameter list has probably grown, and a trailing lambda could otherwise bind to the wrong parameter or stop compiling. The body of the toggle lambda stays the same, so the callback still sees the new value before local state flips.

Other places need a look too. The `Color` import may still be used elsewhere in this file, so I'll check that before touching imports. Any other callers of `clickableWithColor` or `AnimatedImage` with asset paths need the same update. A UI test should pin down three things: both mosaic rows render a non-empty circular preview, tapping a row still fires `onClickItem`, and the toggle still reports the flipped value before the switch state changes.